The PNG (person-number-gender) list in the verb quiz offers "2P(முன்னிலை-பன்மை)" twice, so the honorific second-person plural looks exactly like the plain plural. If a learner picks the second of the two entries, answers the honorific form correctly and presses check, the quiz never grades it against the honorific form. The Verb frame's list repeats the same entry in the same way. I want the honorific second person to have its own visible label in both frames, and the quiz to grade it against its own expected form, so that a correct honorific answer is accepted.

In `VerbQuiz1`, `jComboBox1` is filled with literal strings, and `jButton2ActionPerformed` matches `getSelectedItem().toString()` against those same literals in a long else-if chain. Entries 5 and 6 are the identical string "2P(முன்னிலை-பன்மை)". The branch that compares against outp6 under the past tense also tests for that string. An earlier branch, probably the one for outp5, matches the same text first, so the outp6 branch can probably never run. The check sees only the text, never the index, so choosing the seventh entry cannot be told apart from choosing the sixth. The list already follows an "H" convention for the first person: "1P" and "1PH". The natural fix is to relabel index 6 as "2PH(முன்னிலை-பன்மை)" and change the matching literal in the check. I could instead switch the checks to `getSelectedIndex()`, but the comment above the model says the literals are matched character for character. Relabelling keeps that contract and is a smaller change than rewriting the whole chain.

The label must change in both places together, or the branch stays dead for a new reason. The `Verb` frame builds its list from the same order and repeats the duplicate entry at the same position, so it gets the same relabel. Its note on which outputs belong to which tense should also read cleanly. The listener on `jComboBox1` rebuilds the answers and echam.txt on every selection, and that does not depend on the label text.

A test should select the entry by index 6, not by string. Selecting by the old string would have landed on the first match and hidden the bug. The test sets the verb நட and the past tense, picks நடந்தீர் as the answer, clicks check, and expects the success message.